The user home page has four sections: people who watched this user, recent visitors, people who gave this user gifts, and people this user sent gifts to. None of these lists ever shows anyone. The rows stay blank even when the home data has users for them. We want each section to list its users with avatar and nickname, in the order the server returns them. The "nobody yet" text should still appear when a section is empty. Right now the profile hides who has been interacting with the user.

Today the activity wires up the post list and the refresh binder, then observes `viewModel.homeData`. In that observer it sets up the banner and hands the data and the activity to the layout binding. The four section lists never get a layout manager or an adapter, so a RecyclerView with nothing attached draws no rows. Their binding field names (`onlineStatusView`, `followButton`, `chatLayout`, `giftButton`) are unclear for what they hold, so I'll name the mapping in a comment. The row layout `item_watch` is also part of the problem: its binding has no variable, and `setVariable` always returns false. It has to take a `user` at id 14, then bind the avatar through `AvatarBindingAdapters.setAvatar` and the nickname. I need to check that `BR.user` resolves to that same id.

I won't write four bespoke adapters in the style of `DynamicListAdapter`. A generic `BindingRecyclerAdapter` fed a list, the `item_watch` layout and `BR.user` covers all four sections with one row layout. Layout managers are set once, before observing. Adapters are rebuilt on every `homeData` emission, so a pull-to-refresh replaces stale rows instead of appending. I pair `watchUsers`, `visitUsers`, `receiveGiftUsers` and `sendGiftUsers` with the sections by index. That order must match the layout.

Edge cases: a section with no users should still show its empty text. I also need to check whether any of these lists can be null and whether the adapter copes with that. A test should open a profile with no watchers and see "暂无人看过". Then it should send a gift and open the sender's home. It should assert nicknames per section in order, for example "阿明" then "小林" for visitors. It should also check that the sent-gift empty text is shown and that the age text matches `getAgeString()`.